After a project is settled, the confirmation toast sometimes says surplus money was moved into the user's personal account when no surplus exists. The message should mention a refund only when the deposit actually paid exceeds the amount owed, so users are not misled about their balance.

When the POST_PAYMENT_ORDERS broadcast arrives, SettlementPaymentEndReceiver shows a toast and finishes the activity. It picks the longer "多余款项已转入您的个人账户" text when activity.earnest1 is greater than activity.should_money, and otherwise shows the plain "工程已结算". That compares the paid amount against the wrong field. The activity also has an earnest field, and I believe that is the value the overpayment check is meant to use. So today the surplus wording can show up, or fail to show up, based on a figure that is not the one that decides whether money goes back to the account. I still need to check in the activity how earnest, earnest1 and should_money are filled in to be sure about this.

The fix is to compare earnest1 with earnest and leave the toast strings, the strict greater-than, and the finish() call as they are. When the two are equal, the plain message should still appear. I can only see the comparison, not the server's refund logic, so it is worth confirming that the two agree. A test should send the broadcast with earnest1 above, equal to, and below earnest, set should_money to values that would have flipped the old result, and check which message appears.